The supplies repository has a doc comment on the page cache that no longer matches what is cached: it says the stored page may already be filtered by type. There is also a needless temporary in the push error path. Both make the code harder to read and trust. Behaviour should stay the same.

Today, when a push response is unsuccessful or its body does not report success, the code puts the error text in a local variable and then throws it. The variable adds nothing, so I pass the expression straight to the Exception. It still takes the body's message first and falls back to response.message(). The thrown type and the "failed push is not treated as synced" contract stay as they are.

The bigger issue is the comment on cachePage. It says the kept page may already be filtered by type, and that loadCachedPage applies the filter again. I need to confirm that every caller of cachePage passes an unfiltered page. If so, the comment should say that only the latest unfiltered page is kept and loadCachedPage applies the requested filter on top. The same cleanup of temporaries, names and comments goes into the sync and clients code. No logic changes, so the existing tests should pass unchanged. A useful test would pin the push error message and its fallback, and check that filtering a cached page gives the same results as filtering fresh data.